The calendar view's selection and day-marking code uses misleading names, which makes it hard to maintain. The shared static Calendar called "today" actually holds whichever cell is being drawn. The "onScroll" parameter is really the index of the selected cell. The "today" flag on drawDay means "selected", and MonthModel.todayIndex tracks the tapped cell. A few locals and fields in the pager and touch listener are misnamed the same way. I want every name to say what it holds, with calendar drawing and touch behaviour unchanged, so the next person doesn't misread "today" as the current date.

Right now drawDay takes a boolean named today and an int named onScroll. The comment inside already admits the mismatch: onScroll is the selected cell index, with -1 meaning none. The today parameter is then set to true when day equals onScroll, and it picks state 1 in every color array. The real current date is computed separately into todayDate, and the ring is drawn only when todayDate && !today. Having both "today" and "todayDate" mean different things in one method is the main source of confusion.

The static CalendarView.today is worse. The comment says that from that point on it holds the drawn cell's date cut to midnight, not the current date. The start-date, 22-day, 100-day, anniversary, birthday and special-day checks all compare against it. MonthModel.todayIndex is likewise the last tapped cell. The touch listener sets it, and refreshToday uses it to redraw that cell plain and reset it to -1.

I'm doing a pure rename, not a restructure. An alternative would be to stop sharing a static Calendar and pass the cell date as a local. But every milestone check reads the static, and other code may touch it. Changing that is a behavioural risk I don't want in a naming cleanup. Here are the new names:

- the static becomes cellDay
- onScroll becomes selectedCell on bindMonth, renderMonth and drawDay
- the boolean becomes selected
- isToday becomes marked
- todayIndex becomes selectedIndex
- refreshToday becomes clearSelection, since what it does is clear the selection

Local names also get tidied: ddBaseObj becomes dayStore, ddc becomes dayDiff, and startDateS/todayS become startText/cellDayText. One catch is that drawDay's new selectedCell parameter shadows the adapter field this.selectedCell. The assignment already uses this., so behaviour holds, but I must keep that qualifier.

Callers have to follow:

- LoopPager calls refreshToday in both page-shift branches, and the LayoutCreator interface declares bindMonth's third parameter.
- CalendarTouchListener reads and writes todayIndex and builds the intent date from it.
- Its field named state is really the adapter, so it becomes adapter.
- In LoopPager, pageHeight holds the snapped x offset set by PagerTouchListener (page * measuredWidth), so it becomes snapX.

I still need to search the project for other references to CalendarView.today, todayIndex or pageHeight before compiling. These are public, and anything missed would break the build.

Edge cases are unchanged by design, but I should keep them in mind:

- selectedCell of -1 means nothing is selected.
- clearSelection does nothing when selectedIndex is already -1, and a repeat call stays a no-op.
- The Feb 29 birthday rolls forward under the lenient Calendar.
- An anniversary in year 0 keeps the earlier label.

A test should pin down the rendering outcomes rather than names. It should check four things:

- Tapping a cell draws it with state 1 colors and sets selectedIndex.
- Paging clears it back to -1.
- The current-date ring is absent only when that cell is the selected one.
- The milestone labels ("1일", "투투", hundred-day counts, "주년") appear on the same cells as before, which confirms cellDay still carries each cell's midnight date.